The billing result type carries a free-text message next to its response code, and every place that reports a result has to invent a string such as "Setup successful." or "Not owned." The game only acts on success or failure, so these strings are clutter. A result should be just its response code, keeping billing reports simple and consistent everywhere.

Right now BillingResult holds a response code and a message. The message is used only by its toString, and isSuccess and isFailure depend on the code alone. The billing helper builds a result at each step: setup, the inventory query, the purchase flow (user-canceled when not paid, OK otherwise) and consumeAsync (OK or user-canceled, depending on whether the sku was owned). At each of these it passes a hand-written string that probably nobody reads. Callers, and the new shop tests, look at the outcome and at what happens to the coins, not at the text. Keeping the strings means keeping up wording that never reaches the player.

I will remove the message field, the two-argument constructor and the toString override, and leave a constructor that takes only the response code. In the helper, each call keeps its current code and only drops the string. The ternary in consumeAsync stays as it is, and the null-listener guard does not change. Before removing toString I still need to search the project for any log or string concatenation that prints a BillingResult. Without the override it would fall back to the default object text, so any caller that wants readable output should log the success flag instead. A test should check that an unpaid purchase reports failure and leaves the coins alone, and that a paid pack succeeds, adds its coins and can be bought again once consumed.